Several UI test classes each repeat the same steps. They open the verify-code login screen for a side, run through the phone, code and login sequence, and read back the next started activity by class name. LoginTest has its own private login and open helpers. SettingsTest and the third-party and screen tests inline the same steps. These copies drift, for example one waits for any code and another waits for exactly six digits. The shared test base should offer these steps once so every test logs in and checks navigation the same way.

Right now the test base can start an activity and do session-level logins, but it has nothing for the login screen itself. LoginTest keeps a private open(side) and a loginAs(side, phone) that returns a class name string. LoginScreenTest has a next(activity) that does the same lookup. SettingsTest spells out the whole flow and waits only for a non-empty code field. ThirdPartyLoginTest builds the LoginVerifyActivity intent by hand. The steps are duplicated, and the duplicates disagree.

I'll move three pieces into the base class. The first is a static started(from, cls) that takes the next started activity from the shadow, asserts that its component class name matches cls, and returns the Intent. Returning the intent lets callers read extras such as personOrRecruit, or pass it straight into start. That is better than returning a string and making each test compare names itself. The second is openLogin(side). The third is loginAs(side, phone, cls), which fills phonenum_edit, clicks verify_butt, waits until verifycode_edit holds exactly 6 characters, clicks login_butt, waits for finishing, and then calls started. I'll keep the stricter LoginTest wait. A partial fill should not count as a received code.

The base class now needs imports for EditText and R. SettingsTest drops its EditText import. LoginTest, LoginScreenTest and ThirdPartyLoginTest switch over to the shared helpers. Because the expected class is asserted inside started, the tests still check the person and recruit routes: SetNameActivity, MainMenuActivity and FindjobMainActivity. That includes the personOrRecruit extra on the logout intent.